The NBT list tag no longer lines up with the rest of the tag classes. Its sibling tags and the compound tag now share one vocabulary: public read/write, a single tag id accessor, one size-accounting object, and uniform numeric getters. The list tag still calls the old names, so it fails to build against them. Code outside the package also cannot serialise or deserialise a list tag directly. Bring the list tag in line so the whole tag family compiles and behaves consistently. Lists should still infer and enforce their element type as before.

Today the list tag keeps an element type byte and a list of child tags. When writing, it takes the type from the first child, or uses 0 for an empty list. When reading, it refuses depth beyond 512, accounts 8 for its header, reads the type byte and a count, then creates and reads each child at depth plus one. In `add` and `set`, the first tag decides the list type, and a tag of a different type is logged and dropped. The typed getters check the child's id (10 for compound, 11 for int array, 6 for double, 5 for float, 8 for string) before casting.

The problem is that every one of those calls uses names the base class and siblings have moved away from. `getType()` is now `getId()` across the hierarchy. The static factory the list uses to build children is `create`, not `createTag`. The accounting parameter in `read` is a different type whose method is `addBytes`. `write` and `read` are public on the siblings and on the compound tag, where they used to be package-private. So the list's overrides have to be public too, or they narrow visibility and stop compiling. The double and float tags expose `asDouble()` and `asFloat()` as their numeric accessors, matching the numeric base, so the list's `getDouble` and `getFloat` should call those rather than a `getValue()`.

I considered adding bridging aliases for the old names on the base class instead of touching the list. That would leave two vocabularies alive, and the compound tag has already been moved over fully. Renaming at the call sites keeps one set of names. The new accounting type lives in another package, so the list needs an import for it. The int array accessor `getValue()` stays as is, because that is the name the compound tag also uses for int arrays.

Behaviour should not change beyond the renames. The depth guard, the header accounting amount, the empty-list type of 0, the mismatch warning in `add` and `set`, and the id checks in each getter all keep their values. The string getter still returns `asString()` for id 8 and otherwise falls back to `toString()`. One thing to watch is the accounting amounts passed around the hierarchy. The numbers in the siblings look like bit counts handed to a method named for bytes. I am not altering the list's 8 here, but that probably deserves a separate look.

Other call sites in the project that use `getType()`, `createTag`, or the old accounter on tags probably need the same renaming. I still need to search for them, along with any remaining float or int tag classes not yet converted. The base `Tag` class has to actually declare `getId`, `create`, and the public abstract signatures for all of this to link up, so I should confirm that too.

A test should build a list of doubles, write it, read it back through a fresh counter, and check the element type, the count, and the values via `getDouble`. It should also cover adding a float to a double list, which must be ignored. An empty list should write type 0, and `getCompound` on a non-compound element should not cast it.